The comments in FarrayHelper about per-element conversion mention "the cast" failing. No cast is written in the code, so readers may look for one. The wording should say plainly that an implicit cast happens, so the null-on-mismatch contract is clear.

Inside the loop, the conversion assigns ResultTypes.string().translate(fArray.elementAt(i)) straight to a String local. There is no written cast, but the assignment probably relies on translate being generic, so the compiler inserts a cast at that point. If translate returns some other type, for example on a failed translation, the cast fails inside the try and only that slot becomes null. The comment above it and the one on dateArray2DateArray both say "the cast". Someone reading them will look for a cast expression, not find one, and may doubt the contract.

I'll change both comments to say "implicit cast" and leave the code as it is. Adding a real cast would show the same behaviour, but it would add noise and possibly an unchecked warning. The wording fix is enough. Behaviour doesn't change, so no new test is needed. A test that a mismatched element becomes null while the other slots survive would still be worth adding.